The analytics data class has a couple of small readability problems. In the mobile throughput calculation, the `time` parameter is copied into a redundant local `mtime` before it is used. In `getApplicationData`, the JSON array is declared on one line and assigned on the next. I want these tidied so the code reads cleanly, and the computed values and JSON output must stay exactly the same.

In the mobile traffic section, `mtime` is set to `time` and never reassigned. It is then used in the guard `mTime!=0 && (mtime - mTime) > 1000 && mrx > 0 && mtx > 0`, and in the two per-second divisions `mrx * 1000 / (mtime - mTime)` and the matching one for `mtx`. Because the local is only an alias, I can use `time` directly in all three places. The condition, including the strict `> 1000` bound, stays as it is. The arithmetic and the `mobile_rx_bytes_per_sec`/`mobile_tx_bytes_per_sec` keys stay the same too. The division still can't hit zero, because the guard requires a gap larger than 1000. In `getApplicationData`, I merge the declaration and the `new JSONArray()` into one line.

I'm not extracting the elapsed time into a named variable, because that would add back a temporary just like the one I'm removing. This is the same kind of cleanup as the power-save flag rename in the sensors receiver. No behaviour changes. A test would feed known traffic deltas with a gap over 1000 ms and check the per-second values and byte counts. It would also check that a gap of 1000 ms or less, or a zero delta, leaves those keys out.